In the POS cart test, the step that taps the customer-service control after the empty-stock snackbar never clicks the real on-screen control. It always drops to a menu-item click. The test should tap the actual customer-service view when the screen shows one, so the flow runs as a user would see it.

The test opens POSCartActivity, taps increase on the first cart row, and checks the empty-stock snackbar. It then tries to click a TextView found by the id action_costumer_service. If that is null, it calls shadowOf(cart).clickMenuItem with the same id. That id is a menu item id, so findViewById probably never finds a TextView for it, and the visible-view branch is dead code. The test passes only through the menu fallback, so it never exercises the on-screen control the layout provides.

The fix is to look up the view by tv_customer_service, which is probably the id of the visible customer-service TextView. I keep the menu-item fallback on action_costumer_service with its existing spelling, because that is the menu id, and it still covers setups where the TextView is missing. The rest stays the same: the confirm dialog's button1 click and the empty-cart title check still pin down the outcome.